The refund result callbacks still use placeholder names such as `paramObject`, `paramException`, `callback1`, `q`, `obj`, `z` and the misspelled `activiy`. This makes the refund and tax-refund success and failure paths hard to read and review. The fields and constructor parameters should get meaningful names, with no change in behaviour.

`RefundReplySuccess` stores the callback's result in `paramObject` and casts it to `TaiwanReplyResult.Reply` in `run()`. Its constructor takes `callback1` and `obj`. The sibling classes have the same problem: `RefundReplyFailure` and `TaxRefundFailure` use `paramException`, `TaxRefundSuccess` uses `paramObject` with a parameter `q`, and `RefundTask` takes `activiy`, `ti` and `z`. The logic in these classes is fine. Only the names obscure what each value is. I rename the fields to `result` and `exception`, and give each constructor parameter the same name as the field it fills, using `this.` to assign it.

This is purely a rename, so nothing in the behaviour changes. That includes the hard cast to `Reply`, the toast messages, and the `onRefundFinished(refresh)` calls. The classes are package-private and are built through their constructors, so callers are unaffected. I still need to check that nothing else in the package reads these fields by their old names. A compile is the real check here. The existing refund flows should behave exactly as before.